When a transporter closes the "subscription due" popup, the app should go on to show that user's announcements and keep them signed in. Today closing the popup in the drawer screens instead unregisters the device and ends the session. The same flow is also what the logout, add-user and switch-user actions rely on, so those must keep working. Separately, when any subscription in the list has lapsed, the popup must stay non-dismissable and its Exit button must close the app, even if a merely due subscription follows it.

In BaseDrawerActivity, loadAnnouncementData() does not load announcements at all: it calls viewModel.refreshToken(getAndroidId()), which unregisters the device. The result then either reaches onAnnouncementDataLoaded, which clears the session, or, when loginPending is set, logs in as the chosen user instead of calling onAnnouncementDataLoaded. The logout drawer item, onAddUser and onUserSelected all reach that unregistration by calling loadAnnouncementData(). The base class probably calls loadAnnouncementData() when the due popup is dismissed, expecting real announcements. In this activity the override hijacks that call, so dismissing the popup logs the user out.

I'm not going to special-case the dismissal path. I'll make loadAnnouncementData() mean what its name says: it calls announcementViewModel.loadAnnouncements(). That requires announcementViewModel in BaseUpdateActivity to become protected instead of private. The three session paths, logout, add user and user selected, will call viewModel.refreshToken(getAndroidId()) directly. onUserSelected still sets loginPending and cancels the list fragment's timer first. I'll update the loginPending and onUserSelected docs so they say the pending login is consumed by the next successful device unregistration, not by an announcement load. Whether onAnnouncementDataLoaded needs a rename I'll leave for a later look.

The subscription fragment needs a fix too. Its Exit behaviour should follow whether onSubscriptionsClosed fired, not what isApplicationClosed() reports. That method probably reflects only the last entry, which can be a due one.

Tests should cover two sign-ins. For a user with only due subscriptions, closing the cancelable popup should bring up more announcement dialogs, leave the activity running and keep the user logged in. For a user whose lapsed subscriptions are followed by a due one, the Exit button should finish the app while the session stays logged in.